The generated data-binding classes in the app are inconsistent. Click forwarding uses different listener classes in different packages. The "mark everything dirty and rebind" method has a different name in each binding, and some bindings use terse single-letter method names. That makes the bindings hard to read and hard to keep aligned. I want every binding, including the blocked-user row, to use one shared click listener type and one consistent set of method names.

The blocked-user row binding currently implements OnClickListener.Listener from a clicks package. It creates its button callback as new OnClickListener(this, 1), and it schedules its first bind through its own invalidateFlags method. That method sets mDirtyFlags to 0x2L under the lock. The profile binding, the follow item and the details screen each use a different listener class or method name for the same ideas. So the project is converging on one listeners.ClickHandler, whose Listener interface exposes _internalCallbackOnClick(int, View), and on the standard name invalidateAll.

For this file I swap the import, the implemented interface and the constructor call to ClickHandler. I keep source id 1, because the class comment says button clicks arrive with that id. I also rename invalidateFlags to invalidateAll without changing what it does. The row's _internalCallbackOnClick signature probably already matches the new interface, but I want to confirm that. Every remaining caller of invalidateFlags or the old OnClickListener needs a search, as does whether the clicks package can be deleted. A test should pin that clicking the action button reaches the view model through source id 1, and that a fresh binding reports pending bindings until it executes.